The mission-task networking code, including the consumer that checks newer-task status, is written against types and methods with unclear names (d.b.d.d_2, g.b_2, g.d_2, g.m, a(...), response.b) instead of the public RxJava and Retrofit APIs. It does not build cleanly against the real libraries, and the two overloaded a(...) callbacks are hard to tell apart. The code should use the standard RxJava consumer and Retrofit call, callback and response types and method names, so it compiles against those libraries and reads plainly. What callers see should not change: the same success and error codes, the same logging.

This consumer takes the server timestamp as an Object, casts it to Long and builds a TaskRequestBody with the app token, device token and the "sm_device_id" parameter. It calls manager.api.checkNewTask and hands the call to ApiClient.Holder.INSTANCE.enqueue with an anonymous callback. That callback has two methods, both named a. One receives the response and reads response.b. The other receives a Throwable. The class itself implements d.b.d.d_2 through a method also called a. From the shapes, these are probably an RxJava consumer and a Retrofit Call, Callback and Response, but under names that match nothing in the public libraries.

That mismatch is the whole problem. Code written against those names cannot be compiled or linked against the real io.reactivex and retrofit2 artifacts. Overloading a for both success and failure also hides which path is which. I will switch to io.reactivex.functions.Consumer with accept, retrofit2.Call, retrofit2.Callback with onResponse and onFailure, and retrofit2.Response with body(). I could keep small adapter types carrying the old names, but that keeps the unclear vocabulary alive and adds an indirection nobody needs. I am writing the types fully qualified rather than adding imports, which probably leaves the existing import block alone and makes the library origin obvious at each use.

Behaviour must stay exactly as it is. A null body() still reports onError(-1). A successful body is still decrypted with AesBase64Codec and parsed by Gson into CheckNewerTaskBean[] before onSuccess gets the list. A "null" payload still makes Arrays.asList throw, and the surrounding catch turns that into onError(-1). A failed body still logs its status and message and reports onError with that status. Transport failures still log and report onError(-1). I call body() several times. Retrofit's Response probably hands back the same stored object each time, so those calls should agree, but that is worth confirming. The Long cast in accept is untouched, so a non-Long value still throws.

This cannot land alone. FetchNewerTaskCoinConsumer and FetchDailyTaskCallback need the same rename. MissionManager has to subscribe through ServerTimeHelper.getServerTime(...).subscribe with a Consumer instead of fetch(...).a. FetchNewerTaskCoinConsumer's JsonParser.parseString call becomes parse. I still need to check that the api interface behind manager.api returns retrofit2.Call, and that ApiClient.enqueue and createService accept the library types. Any other user of the old types also has to move in the same step, or the build breaks.

A test should mock a retrofit2.Call whose enqueue drives the callback directly, then pin down each outcome. A null body gives onError(-1). A success body with an encrypted JSON array gives onSuccess with matching beans. A non-success body gives onError with its status. A "null" payload gives onError(-1). onFailure gives onError(-1). A null callback must not throw on any path. A separate case can confirm that accept with a non-Long argument throws ClassCastException, as it does now.